Parsing the bundled all_info.json in PkVm.loadAllInfo relies on a Moshi factory, JsonAdapterFactory, from the old `json` package, and that package is going away. The AllInfoItem list needs to keep parsing as it does today, with Kotlin constructor defaults and nullability still respected.

Today loadAllInfo reads all_info.json from assets as text. It builds a Moshi instance with JsonAdapterFactory from the `json` package, then decodes the text as a List<AllInfoItem> through a parameterized type. The networking layer is being restructured: a Koin NetworkModule now serves RetrofitFactory.moshi, and there is a BaseAdapterFactory and a set of CustomizeJsonAdapters. So the old factory's package probably no longer exists.

The fix is to switch the import to the new `factory.AdapterFactory` and add that to the builder. AdapterFactory delegates to KotlinJsonAdapterFactory, so it handles constructor defaults, nullability and @Json(ignore). That is what AllInfoItem parsing needs. I could inject the shared Moshi from Koin, but that would tie this extension function to the DI graph. Whether that Moshi is configured the same way would also need checking. A local builder keeps the change small. Any other callers of JsonAdapterFactory still need a look. A test should confirm that the assets file still decodes into the same list of items.